Several Compose screens load their drawable icons by raw numeric resource ids such as 2131230829. These include the revoke screen's close and notice icons, along with close and check/uncheck icons elsewhere. The numbers say nothing about which icon is meant. They also silently point at the wrong image or crash if resource ids shift on the next build. The icons should be referenced by their named drawable resources, so they stay correct and readable.

In RevokeScreenKt, the close icon and the notice icon are loaded through android.support.v4.media.session.b_2.r with raw integer literals, 2131230829 and 2131230990. These are generated resource ids baked in as constants. They only hold as long as aapt assigns the same numbers, and any drawable added or removed can reshuffle them. Nothing ties a literal to a name, so I cannot tell at a glance that 2131230829 is the close icon, and the compiler cannot catch a stale value. The fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_close and R.drawable.ic_revoke_notice. That resolves at build time and breaks the build loudly if a drawable is renamed. I prefer this to keeping the numbers behind a local constant, because a constant would still freeze a value the build owns.

The same literal 2131230829 appears across many screens. These include the close bars, the profile screen, the VIP purchase page and the animated panels. The VIP page also uses 2131230825 and 2131230828 for check and uncheck. Every one of them needs the same swap so no stale number is left behind. I should also grep for other 21312308xx/9xx literals in files I haven't touched yet. A test should render the revoke screen and confirm the close and notice icons resolve to the expected drawables after a resource is added.